The stock-order screen still sends all of its backend requests over plain http. These include goods scanning, saving stock orders and purchases, the logistics list, the share image, goods data for label printing, the bill code, and loading an existing stock order. The backend is to be reached over https across the app, and this screen must not be left behind. Otherwise its requests may be refused or behave differently from the screens that have already moved. Every call here should use https with the same host, path, parameters and headers as today.

StockorderActivity builds every request inline through OkHttpUtils. Each endpoint is a hard-coded string literal that begins with the http scheme and points at the store_api paths. There are eight such calls. http_getScanResult posts the scanned goods_code with supplier_id and bill_type_code. The two save paths post stock-order or purchase data. http_getJxc_logist fetches the logistics list. share_img is a GET that sends purchase_id. The print-label runnable fetches get_goods_for_print. httpBillCode asks for a new stock-order code, and the info loader posts stockorder_id. Most of these attach the v header and the login_token header.

The need is simple. These literals name the cleartext scheme, while the app as a whole is moving its backend calls to https. The sibling screens (ReceiveActivity, PurchaseActivity, MarketReturnActivity) are getting the same scheme switch on their own endpoints. If this screen keeps http, it probably diverges from the rest. Depending on the platform's network policy and server configuration, its requests could be blocked or redirected in ways the callbacks do not expect.

The repetition suggests an alternative: pull a base URL into one shared constant and build each endpoint from it. I am not doing that here. The sibling files use several different hosts for the same store_api paths, so a single constant would mean deciding which host each screen should use. That is a separate question with its own risk. The smallest correct step is to change only the scheme in each literal and leave the host, path, parameter names, HTTP method and headers exactly as they are. A base-URL refactor can come later, on top of consistent https strings.

There are a few things to check. share_img is the one GET. Its response probably carries an image location, and if the server returns that location with an http scheme, the code that loads it still needs a look. Other activities and helpers not in this group may still hold http literals, so I need a project-wide search for the old scheme. Any network security configuration that currently permits cleartext should be reviewed once nothing depends on it. It should not be relaxed or removed blindly.

A test should pin down that every request this activity issues carries an https URL. It should also check that the path segments and parameter sets are byte-for-byte what they were, since a typo in a path would fail quietly at runtime. The simplest check is to intercept the OkHttp client in a test, drive each flow (scan, save stock order, save purchase, logistics, share, print, bill code, load info), and assert the scheme and the path. A plain scan of the source for remaining http literals also guards against regressions.